The recorder crashes the app in two cases. Starting can throw a runtime exception that escapes, for example when the recorder is in a bad state. Stopping right after starting, before any audio has been captured, also throws. Both should fail quietly. After a stop, the mic-level updates should also stop firing.

Right now the start path catches only IOException around the setup and start calls. MediaRecorder can also throw IllegalStateException or other runtime exceptions from prepare/start, and those currently propagate. Catching RuntimeException alongside IOException keeps the existing contract: isRecord is set true only after a successful start, so endRecorder still reports nothing. In stopRecorder, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which happens on a very short recording. I'm wrapping just that call, not relying on the outer try, so reset() and release() still run and the recorder isn't leaked. The periodic mUpdateMicStatusTimer callback on mHandler probably keeps polling amplitude after stop, so I remove it right after clearing isRecord, before anything can throw.

Tests should check three things. A start that throws a runtime exception leaves isRecord false. A stop immediately after start doesn't crash and still releases the recorder. No mic-status callbacks fire after stopRecorder.